The trade login screen reads the stored public-key file (cacert.pem) when logging in, but never closes the file after reading it. If the file is missing or unreadable, the error is only printed and login carries on without a key. The user should instead see the usual connection error, the spinner should stop, and a bad file should not keep breaking later logins.

Right now the login method passes this.openFileInput("cacert.pem") straight into RSAUtils.getPublicKey inside setPublickey, so nothing ever holds the stream to close it. Any exception, whether a missing file or bad contents, is caught and printed. After that the code sets the path, CLTP "3" and the MAC and goes on with a TradeRunnable whose public key was never set. That request probably fails later in a less clear way. I'll keep the stream in a local and close it in a finally block. I'll also store the parsed key in a local PublicKey instead of setting it inside the try, so I can check it afterwards.

If the key is null, I'll delete cacert.pem, hide mProgressBar, show a Toast with R.string.connect_error, and return before any request is built. Deleting the file means the next login probably requests the certificate again rather than failing on the same corrupt file forever. I still need to check that flow. StockTradeMainActivity has the same unclosed stream, so I'll close it there too. A test should cover three cases: a missing or garbage file gives the toast, sends no request, and leaves the file deleted; a valid file still logs in; and the stream is closed either way.